In the settings screen, tapping anywhere on a row should act on that row's setting. Tapping the row around the "Keep the screen on" switch should flip the switch. Tapping the theme row should open its list of choices. Today the tests only click the switch or spinner directly, or fake a selection, so nothing confirms that a real touch on a row works. The tests should exercise rows the way a user touches them.

Right now CallbacksTest covers the first ClickDispatcher case, index 1, by wrapping an anonymous Preference whose `r(View)` records the view, and it checks that the clicked view was passed through. That tests a stub, not the settings screen. SettingsActivityTest clicks the Switch itself and calls `setSelection` on the theme Spinner, so a touch on the row is never tested. I want a row click to belong to the row's preference, with the row taking the click and not the inner view. Tests should drive that path.

In CallbacksTest I drop the Preference import and the stub. Instead I build SettingsActivity with Robolectric. I walk from `android.R.id.content` to the scroll view, then its first child, then the first row. I assert that `performClick` on the row returns true and that the row's first child, a Switch, is now checked. This depends on that layout nesting, which still needs a check against how SettingsActivity builds its views. In SettingsActivityTest, a touchRow helper clicks the parent of the switch. A choose helper touches the theme row, takes the latest ListPopupWindow, asserts it is showing, and clicks an entry. This pins down both preference writes and the night-mode effects.